When a user drags over the table in the capture indication editor to scroll the slider pane and then lets go, the pane never learns the drag ended. Dragging works, but the end of the gesture is lost, so the scroll state can be left unfinished. Releases over the table should reach the pane just as drags do.

The table gets an anonymous MouseAdapter that overrides mouseDragged and mouseReleased and forwards both to the pane's custom listener. It is only registered through addMouseMotionListener. Motion listeners get drag and move events, never release events, so the mouseReleased override is dead code. The pane gets the drags but never the release that closes the gesture. The comment above says releases are forwarded, which is the intended behaviour.

A MouseAdapter implements both listener interfaces, so I can hold it in one local variable and register it with both addMouseMotionListener and addMouseListener. The other route, used in similar screens, splits the override into a separate mouse listener. Sharing one adapter keeps the forwarding code in one place. The same bug likely exists in the other popups that forward drags, so those are worth checking too. A test should confirm that a release on the table calls the pane listener's mouseReleased, and that drags still arrive exactly once.